The base binding activity only exposes its state view as `stateView` or through `getStateView()`. New paged list screens need to hand that same view to their pager by calling `getLoadingDecor()`, and some also want one more alias for the binding. Both aliases must return exactly the existing objects.

Today the activity keeps a nullable `stateView` and also exposes it as `getStateView()`. That function needs `@JvmName("stateViewFun")` because the property's own JVM getter already has the name `getStateView`. The binding is already reachable as `binding`, `mBinding`, `viewBinding`, `viewBinding()` and `getBinding()`. The new receipts and gift-income screens probably inherit from this class and call `getLoadingDecor()` when binding their `PageLoader`. So I'll add a plain `getLoadingDecor()` that returns `stateView`. No property is named `loadingDecor`, so there is no signature clash and no `@JvmName` is needed. I'll also add `binding2` as another getter alias of `binding`, following the pattern of the others.

Neither alias stores state, so they can't drift from the backing fields. `getLoadingDecor()` can return null when no state view is set, and callers must tolerate that. `binding2` throws the same uninitialized-lateinit error as `binding` if it is read before the binding is set. A test should check that `getLoadingDecor()` returns the same value as `stateView`, including null, and that `binding2` is the same instance as `binding`.